In the observer tests, the line that writes the auto-save preference is copied in three places: the boot helper, the service start helper, and the options-menu test. Each copy spells out the "key_auto_save" key and the commit call. The setting should be written in one place, so a change to the key or storage only needs one edit.

Right now the test class sets auto-save by getting the default shared preferences, putting a boolean under "key_auto_save" and committing. This happens in bootWithAutoSave, which then sends BOOT_COMPLETED to a BootReceiver. It also happens in startWithAutoSave, which then builds and starts StatusObserverService through Robolectric. The options-menu test does the same by hand before it launches HomeActivity. If the key or the way the flag is stored changes, all three copies must be edited, and missing one would make a test check the wrong state.

I'll add a small private helper that only writes and commits the preference, and have all three places call it. I'm not reusing bootWithAutoSave for the menu test or the service helper, because it also fires the boot broadcast, which would add a side effect those tests don't expect. I'm keeping commit() rather than apply(), so the value is written before the code under test reads it. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.